The loading dialog always shows its spinning image next to the message, and callers cannot choose otherwise. Some screens want the message alone, with no spinner, while others want the spinner. Callers need a way to switch between the two on the same dialog.

Today LoadingDialog only passes text through to loadingView with setMessage and has resetProgress, so a caller cannot control the spinner. The view already offers setProgressVisibility, startLoading and stopLoading, so the dialog only needs one boolean setter that drives them together. I use View.GONE rather than INVISIBLE so the message takes the freed space and lays out alone instead of leaving a blank gap. Hiding the image is not enough: I also call stopLoading so the animation does not keep running unseen. Showing it again calls startLoading so the spinner actually turns.

Edge cases are toggling several times, and calling the setter before the dialog is shown. Both probably work, because the calls go straight to the view, but the show path and resetProgress still need a look to make sure neither restarts loading after it was hidden. Existing callers such as the CP info request flow need checking for how they use the spinner. A test should check that the progress view is GONE and loading is stopped after passing false, and VISIBLE and loading after passing true.